Across the app, network results are handled with two different callback classes from the martian rxjava utilities, RxCallback in some places and HttpCallback in others. Views close their loading indicator through dismissLoading. The home pager presenter is one place still on the old pieces. It should move to the single subscriber type the utilities now use and to the base view's current method for hiding the loading indicator, with the paging counter named consistently. This keeps the presenters uniform and compiling against the shared library. Loading, paging and error behaviour must not change.

HomePagerPresenter currently subscribes to model.fetchRecruitList and model.fetchHomeExtra with anonymous RxCallback instances. In loadJobs, both onError(int, String) and onNext close the loading indicator with view.dismissLoading(); onError then calls view.showLoadError(), and onNext replaces the shown jobs only when isRefresh is true. loadHomeMain's onError does the same dismiss-then-showLoadError. refresh() sets a pageIndex counter to 1 and loads that page as a refresh, and loadMore() increments it and loads without replacing.

The shared library is converging on one subscriber class for both jobs: presenters pass it to subscribe, and models such as CompanyListModel construct it around an emitter. The loading-hide call is moving to hideLoading at the same time. I could keep RxCallback alive behind an adapter, but the other presenters and models are switching outright, and a second type would only keep the split going. So I swap the import and the two anonymous classes to RxSubscriber, keeping the onError(int code, String msg) and onNext signatures, which the new type is expected to declare the same way. I replace each dismissLoading with hideLoading and leave the order of calls as it is.

I also rename pageIndex to pageNum in refresh and loadMore. The field declaration sits elsewhere in the class and has to be renamed with them, or the file will not compile. HomePagerView probably needs a look too, to confirm it inherits hideLoading. A test should pin down three things: refresh asks for page "1" and replaces the list, a loadMore after that asks for "2" without clearing earlier pages, and an error from either request hides the loading indicator and shows the load error.